TimelineFlow's constructor demands an unclearly named j0 type for map settings instead of a plain Flow<MapSettings>. Its layer lookup also bypasses mapStyleStore, unlike the other map request and legend paths. It should accept any settings flow and pick layers through the style store.

Right now TimelineFlow takes mapSettingsFlow as j0<MapSettings>, a type whose meaning is unclear. For each settings value it gets the model from modelForParameter, picks a PNG layer, and emits a TimelineSettings. The layer call sits inside interactor.mapStyleStore.run, and the comment says this is so mapStyleStore is the receiver. But the call names MapLayerMapper.toPngLayer explicitly, so the receiver does nothing. Elsewhere, MapDataRequestLambda and LegendSuspendFunction now call interactor.mapStyleStore.toPngLayer directly. I'm making the call inside run the bare toPngLayer(value.parameter) so it resolves on mapStyleStore, as the comment already describes. I keep the run block rather than rewriting the call site.

I'm typing the parameter as Flow<MapSettings>. Flow is already imported, so the j0 import goes. Widening the type should only relax what callers may pass, but the construction sites still need a look. If they depended on state-like behaviour such as holding a current value, this class never used it beyond collecting. A test should feed a few MapSettings values and check that each emitted TimelineSettings carries the model from modelForParameter and the layer from mapStyleStore's toPngLayer. It should also check that emissions probably follow the upstream order.